The preview heartbeat keeps firing after the preview screen goes away by any route other than the back button, such as finishing programmatically or being destroyed. The stray 10-second callbacks keep calling enterPreviewClass and hold the destroyed activity. Stop the heartbeat whenever the screen is destroyed.

Right now the handler's handleMessage, on WHAT_PREVIEW_HEARTBEAT_INTERVAL_TIME, runs enterPreviewClass and then sends the same message again, delayed by PREVIEW_LOG_INTERVAL, so the heartbeat keeps rescheduling itself. The only place that breaks the loop is onBackPressed, which calls mHandler.removeCallbacksAndMessages(null). If the activity finishes another way, for example through finish(), a system kill of the task, or navigation from a subclass, the queued message outlives the activity. It keeps logging and keeps a reference to the activity.

I'll override onDestroy to clear the handler with the same null-guarded removeCallbacksAndMessages(null) call before super.onDestroy(). That covers every exit path in one place. Pausing in onPause would be a different behaviour change, so I won't do it. I'll leave the onBackPressed cleanup alone; running it twice is harmless. I'll also update the comment in the handler to mention onDestroy. A test should finish the activity without pressing back and check that no heartbeat message is left pending on mHandler.